The shared app state keeps channel data under names that say nothing about it: the channel names sit in a "history" vector and the channel ids in an "entries" vector. Other fields have the same problem, such as params, options, attributes, logo and page size. Anyone reading the upload form or the playlist screens has to guess what these hold. The state and every screen that reads it should use names that match the data, with no change in behaviour.

Today the upload form builds its category popup from `app.getHistory()` and sizes the array from `getHistoryCount()`. On submit it takes the category id from `getEntries()` at the selected index. The playlist loader fills both vectors in the same order from each `channel` element whose name is not already there, so the index lines up. Nothing in those names tells you that. The real contents are channels, channel ids, friends, videos, video URLs, an avatar image and a volume level. So I am renaming the fields and accessors in the app class and following them through the loader, `PlaylistMenuScreen`, `ChannelListScreen`, the tests and this form. This is a rename only. I am not merging names and ids into one structure, although pairing them would remove the ordering assumption. That would touch the loader's duplicate check and every caller. This form's comments already state the ordering contract, so I will reword them with the new names and leave the logic alone.

In this form I also rename the local array to `categories` and the enumeration to `channels`. The existing swallowed-exception fill and `setSelectedIndex(0, true)` stay exactly as they are. Tests should pin the renamed API. After sign-in the channels contain "LIVE!", the channel count equals the size of the channel ids, and the avatar is 40 pixels wide. Upload should record the video and its URL under the new accessors.